The article image gallery loader no longer builds. It calls the debug logger, the stock item copy and the image cache decorator with argument names those APIs no longer accept, and it sets thumbnail fields that the item model probably no longer has. The gallery loader should build again and keep its current behaviour: fetch every image for an article, cache them locally and log the timing.

`loadArticleImageGalleryItem` is a `StockRepository` extension. It logs a start, resolves the article's image sources, and returns the item unchanged with an "images=0" success log when nothing resolves. Otherwise it copies the item with the first source as `imageUrl`, all sources as `imageUrls`, and the per-image local fields cleared. It then passes that copy through `imageCacheManager.decorateItem`, forcing remote resolution. The calls use `operation`/`startedAtMs` for `AppDebugLogger`, `thumbnailUrl`/`thumbnailUrls` on the copy, and `forceRemoteResolution` on the decorator. The sibling article-detail extension and the cache manager now use `action`/`startedAt`, `cachedImagePath`/`cachedImagePaths` and `fetchMissing`, so these named arguments are probably stale everywhere. I'll rename them the same way.

Clearing `cachedImagePath` and `cachedImagePaths` before decorating still matters. The decorator rebuilds the local paths index by index against the new sources. A leftover path list from an earlier, shorter source list would otherwise sit beside the wrong URLs. `fetchMissing = true` keeps the old intent of downloading what isn't on disk.

The class already lets this file read `imageCacheManager`, since it is now `internal`. A test should check that a gallery load returns `imageUrls` and `cachedImagePaths` of equal length, and that empty sources return the original item.